The account screen's directions class is hard to read and does not fit the rest of the app. Its route factories return a type called uk5, and its screen-only routes are built with something called h8, both imported from a package named "unnamed". It is unclear what these are, and sibling classes such as the home screen's directions use different names for the same roles. I want every route on this screen to return the standard Jetpack Navigation directions type so callers and the graph-wide routes agree. Every route should keep its current destination.

Today AccountFragmentLegacyDirections is a holder with a private constructor and a companion full of route factories. Most factories just return the matching call on NavGraphLoggedInDirections. A handful are built locally by passing one of this screen's own action ids to h8: the two choose-internet-plan routes, the web view route, the broadband label route and the PIN change route. Every factory is declared to return uk5, and the class kdoc also mentions h8 by name.

The trouble is that h8 and uk5 come from a package called "unnamed", and their names say nothing about what they are. From how they are used, uk5 behaves like a navigation directions value and h8 like a directions object that carries only an action id. The home screen's directions class uses gk5 and f8 in exactly those roles. So the names differ from file to file for what is probably the same concept. That makes the code hard to follow and easy to break, because nothing ties it to the real androidx.navigation API that the rest of the app navigates with.

My plan is to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. Each return type becomes NavDirections, and each local h8(R.id.…) call becomes ActionOnlyNavDirections(R.id.…). I considered a type alias or a thin wrapper around the "unnamed" types. That would only add another layer to keep in step, and the other directions classes and the notification card code are moving to the plain library types too. There, sp8.t(cardView) becomes Navigation.findNavController(cardView). Using the library types directly keeps every file consistent. I also want the kdoc to name ActionOnlyNavDirections instead of h8.

The delegating factories only compile cleanly if NavGraphLoggedInDirections also returns NavDirections. I still need to check that class and make sure it moves in step. The action ids stay exactly as they are, so nothing changes in the navigation graph. One detail matters: navigateToPinChange must keep using R.id.navigate_to_pin_change, because its kdoc says AccountInfoCardFragment passes the same id to safeNavigate. The other comment, that renaming a local id breaks only the local calls, still holds. ActionOnlyNavDirections carries no arguments, which fits these routes, since none of them take parameters here.

Beyond this file, the other directions classes need the same treatment, starting with HomeFragmentLegacyDirections. Any caller that declares a variable or parameter as uk5, or passes one into a navigator, needs to switch to NavDirections. The notification card code that reads theme colors and looks up a nav controller through the unclear helpers is also being moved to MaterialTheme and Navigation. Once nothing refers to the "unnamed" types, I should search the project for any remaining imports from that package.

A test should check that each local factory returns a NavDirections whose actionId equals its R.id constant and whose arguments bundle is empty. That covers the two plan routes, the web view route, the broadband label route and the PIN change route. For the delegating factories, a test should check that each result equals the value from the matching NavGraphLoggedInDirections call. That equality is what keeps this screen in step with the graph-wide actions. It is also worth asserting that navigateToPinChange and the id AccountInfoCardFragment navigates with are the same, so the two cannot drift apart.